SearchManager still holds its providers under the old class names AddressSearcher, SearchClient and NaverLocalSearch. Elsewhere the project is moving to consistent names and a short singleton accessor. SearchManager should use the renamed TMAP, Kakao and Naver provider classes, so it compiles and reads like its siblings.

Today SearchManager keeps three public fields: tmapProvider as an AddressSearcher, kakaoProvider as a SearchClient and naverProvider as a NaverLocalSearch. The kakao and naver fields start null, and initialized(Context) builds each provider when it is null before setting provider to TMAP. The provider classes are being renamed to TmapSearchProvider, KakaoSearchProvider and NaverSearchProvider, so the field types and the constructor calls in initialized must follow. Each still takes a Context. The null-guarded lazy creation stays as it is, so calling initialized twice still builds each provider only once.

Other singletons, such as FragmentRegistry, expose both getInstance() and a short I(). I'm adding I() here that just delegates to getInstance(), so both paths return the same instance. Callers that read these public fields, probably in other classes, need a look for the new types. A test should check that I() and getInstance() return the same object, and that initialized fills all three fields with the new classes.